The leave-type and rest-group types that define which day-level preference keys hold leave flags and rest start/end times are being reworked elsewhere in the project. The CSV export fields still call the old leave-key accessor and pass the old rest-group type to the rest-time readers. As a result, the export no longer builds against the reworked types. The export must keep producing exactly the same values as before: the leave label with the same priority rule, and the start and end of rests 1 to 5. Users' exported files must not change because of an internal cleanup.

The export enum builds each column by reading per-day values. For the leave column, it loops over `LeaveType.values()` and checks `monthPref.getBoolean(leaveType.getKey(day), false)`. It returns the label of the first type whose flag is set, so the enum order sets the priority. The ten rest columns each hand a `RestGroup` constant (`GROUP1` to `GROUP5`) and the day to `AppHelper.readRestStart` or `AppHelper.readRestEnd`, passing both `monthPref` and `pref`. As the comment in the code notes, rest times are not read from the month preferences alone.

The need comes from the surrounding rework, not from a bug in this file. The leave type's per-day key accessor is becoming `prefKeyFor(day)`, and the rest readers in `AppHelper` are moving to a new group type, `RestGroup2`, with the same five constants. Once those changes land, this enum refers to a method and a parameter type that no longer match. It has to follow them or the build breaks.

I want the smallest edit: swap the accessor name in the leave loop, and swap the group type in each of the ten rest fields. Another option is to keep `RestGroup` alive as an adapter and convert it at each call, or to keep a `getKey` alias on the leave type. Both would leave two parallel ways to name the same key and invite drift. The export should not own any mapping logic of its own. Pointing it straight at the types the readers now accept keeps one source of truth for key names.

The behaviour that must survive is subtle in two places. The leave lookup depends on `values()` order and on returning only the first match. I keep the loop, the `false` default and the early return exactly as they are, and only change how the key is obtained. Whether `prefKeyFor(day)` yields the same string `getKey(day)` did for every leave type and day still needs a look in the leave type itself. If it differs, old months would silently export no leave label. The same question applies to the rest groups. Each `RestGroup2` constant must resolve to the same stored keys and defaults as the old one, so that previously saved rests still read back. Group N must also stay wired to rest column N; an off-by-one there would compile cleanly and shuffle columns.

Other callers of the old accessor and old group type probably exist: the day editor screens, the totals calculation and `AppHelper` itself. They all need the same migration, and the old `RestGroup` should probably only be deleted once nothing references it. I'll search the project for `getKey(` on leave types and for `RestGroup.` before removing anything.

A test should seed month and global preferences for a day under the keys the app actually writes. It should cover several leave flags set at once and all five rest groups with distinct times. It should then assert that the leave column returns the highest-priority label, and that each rest start and end column returns its own group's value. Comparing that output against what the export produced before the rework would pin down that no key name or group mapping shifted.